The recording-window progress ring in SentenceRepeatActivity counts its 50 ms timer ticks in a field named `tmep`, and the Javadoc refers to the counter by that name too. The name is unclear and reads like a typo, which makes the timer and percentage logic harder to follow. The field should have a name that says it counts ticks, and the code's behavior should stay the same.

Right now `startTimer(max)` calls `stopTimer()`, resets `tmep` to 0, and schedules a TimerTask. On each tick the task increments `tmep`. While `tmep * 50 <= max`, it posts to the UI thread, where `progress_bar.setPercent((tmep * 50 * 100) / max)` runs. Otherwise it falls into the else branch. The field only ever holds a count of elapsed 50 ms ticks, but the name `tmep` says nothing about that, and readers have to work it out from the arithmetic. That is the whole problem, so I'm doing a pure rename to `tickCount` rather than something bigger like storing elapsed milliseconds directly. That alternative would also mean changing the comparison and the percentage formula, and that isn't needed here.

Every place the name appears has to change together: the declaration next to `repeatNum` and `timeSrc`, the reset, the increment, the bound check, the expression inside the runOnUiThread Runnable, and both mentions in the Javadoc. The comment also has to be rewrapped. The constants 50 and 100, the `<=` comparison and the integer division all stay as they are. If anything else in the class uses `tmep`, the compiler will flag it, so I'll rely on that and grep to be sure. No test needs to change. If the ring is covered at all, the useful check is that 20 ticks with max 5000 still gives 20%.